Logging out of the cloud account switches the screen to logged-out immediately, before the server answers the push-unregister request. If that request fails, the account name saved to the "log_out" preferences for a later retry can be empty. The account name that was logged out must be what gets remembered, so the unregister can be retried for that account.

In logoutCloudAccount the presenter calls mView.showViewAccountUnLogin() first and then sends pushUnRegister with the username read from the "cloud_login" preferences. The onFailure callback reads that same "cloud_login" username a second time and copies it into "log_out". That second read happens only when the failure arrives, well after the view has switched to logged-out. By then something has probably cleared or changed the entry: the logged-out view, other logout code, or a new login. The existing comment warns that the name must be read before the entry is blanked, but reading inside the callback cannot guarantee that.

I will read the name once, into a final local, before calling showViewAccountUnLogin. Both the request and onFailure will use that value, so the account sent to the server and the account stored for retry are always the same. Re-reading in onFailure and defending against an empty value there would not get the real name back. The success path and the blanking of the entry stay as they are. A test should clear "cloud_login" username after the call returns, trigger onFailure, and check that "log_out" holds the original name and that pushUnRegister received it. If no one was logged in, the value is simply whatever the preference held at the start.